The StudyMyCourseFragment test confirms that a switched course page holds the two expected courses in its list data. It never checks that those courses are actually displayed. The page could be showing its no-data view while the data is present, and the test would still pass. The test should also confirm the course list itself is visible to the user.

Today the test finds the exchanged page through the page(tab, type) helper. It asserts that exchanged.listBean has size 2 and that the names are "经济法基础·基础精讲" and "初级会计实务·题库". All of those checks read the backing list. None of them touch the views. The page probably has both a recyclerView and a no-data view, so a regression that toggles visibility wrongly would go unnoticed. The comment I want to add says the items should be "in the list shown, not in the no-data view's own", which points at that ambiguity.

The smallest useful pin is assertTrue(exchanged.vb.recyclerView.isShown()), which needs the assertTrue static import. I prefer isShown over checking getVisibility because isShown also requires every ancestor to be visible. That catches the case where the list's container is hidden in favour of the empty-state view. I'm not adding item-count assertions on the adapter, since the listBean checks already cover the content. Only this test file changes.